Listener callbacks across the app still use placeholder parameter names such as arg0 in onClick and the animation listener methods. Where the view is actually used, this makes the handlers harder to read. We want descriptive names (view, animation, parent, id) throughout the code. Behaviour must not change; the aim is a readable, consistent codebase.

In this class the anonymous AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, and each takes a parameter named arg0. They only flip the animating flag, and the repeat handler is empty. The three click listeners take View arg0 and ignore it. They return early while animating, then call showPrevious, showNext or build the menu. The argument names carry no meaning, so I rename them to animation and view. Parameter names play no part in overriding, so the signatures and the final modifiers stay the same.

This is one pass of a wider cleanup. Sibling fragments get the same rename, and onItemClick uses parent, view and id there. In LanguageFragment the parameter is actually read through getTag, so every use of it must be renamed too, not only the declaration. Here none of the bodies reference the parameter, so nothing else changes in the bodies. I also check that no renamed parameter shadows a field a body relies on. No new test is needed: a clean build and the existing behaviour of the previous, next and menu buttons cover it.